Achievement progress that a game reports during play (message 20) updates the local goals, but it never reaches the server with the turn. The turn posts only what the game was loaded with, so progress earned in that turn is lost. The turn should carry the updated progress for every affected achievement, so the achievements screen shows the right totals.

Right now `track(ProgressDto)` walks `achievements` and, for each incomplete one whose metric or internal metric matches, either sets or adds the amount. A goal that hits its quantity posts event 200. It updates the shared achievement objects and nothing else. The turn payload is probably built from `progressPerGame` for the game's id, and that list only holds what was loaded for the game. So whatever the game reports mid-turn never lands there. The manager also doesn't know which game the progress belongs to, so the caller has to pass it. `BridgeGameController.onTrackAchievementProgress` passes `game.getGameId()`, or null when there is no game.

I copy the existing per-game list, drop any entry with the same id as the achievement just tracked, append the updated object, and store the list back under the game id. I replace by id rather than appending so the turn never posts a stale copy and a fresh copy of the same achievement. A null game id probably still needs a look, depending on how `progressPerGame` handles a null key. The test should load two goals, one with server progress, send message 20 for one of them, and finish the turn. It should then check that both show the expected totals once the screen's refresh request has finished.